The fields, constructor parameters and locals in GameLoader and its inner PendingGame class have names that do not describe what they hold. A GameAssetManager is called "loader", a GameSkin is "host", a ShaderManager is "inputs", a GestureDetector is "services", the current Music is "parentAction" and its file is "transition". The listener override parameters are misnamed the same way. Anyone reading the screen-switching or loading code has to look up every type to follow it. Each name should describe its type or role, and behaviour should stay exactly as it is.

GameLoader holds the two stages, a GameAssetManager, a GameState, a SocialManager, a GameSkin, a ShaderManager and a GestureDetector. It passes them into Game and LevelLoader when a PendingGame is created or loaded. The names attached to them don't fit. The skin whose fader() drives the 0.3 s fades is "host". The asset manager that unloads level data and music files is "loader". The shader manager handed to LevelLoader is "inputs". The gesture detector is "services", and in the constructor it is "motionDetector". The comment in create() even says "MotionDetector" although the type is GestureDetector. Inside PendingGame, the Load Listener is "manager", the Music is "parentAction", the music FileHandle is "transition", and the LevelLoader is "loadedScene". The dispose() Javadoc repeats the confusion by talking about "the transition file".

The cause is plain naming, so the fix is a pure rename. Every field, parameter and local gets the name of what it is: assets, gameState, social, skin, shaders, gestureDetector, loadListener, music, musicFile, levelLoader. In create(), the locals become detector and gameStage. I considered leaving fields alone and only adding comments, but the confusing names sit right at the call sites, such as the long Game constructor call. Comments would not help a reader there. Renaming is the only thing that fixes it.

Care is needed where names collide. PendingGame already has a private Game.Listener field called listener, and start() takes a Game.Listener parameter called listener. The Load Listener therefore can't also be "listener", which is why it becomes loadListener. The constructor parameter and setListener both assign loadListener. In the no-op Game.Listener built inside start(), the parameter named "listener" in showReplay shadows the outer one; it becomes goBack. The parameter in aboutToStart becomes game, and the Music/FileHandle parameters become music and musicFile. In the anonymous class, "game" shadows PendingGame's game field. That is harmless here because the body is empty. I should still confirm that nothing inside that override refers to the outer field.

The boolean in goToNextLevel is currently "resume". I'm renaming it to advanceAvailable, which I believe matches what callers pass. That is worth checking against the Game.Listener interface. Since Java matches overrides by signature and not by parameter name, none of these parameter changes affect dispatch.

Fields keep their access modifiers. Outside code may still touch package-private fields such as transition or parentAction on PendingGame, or loader and host on GameLoader. Those references need a project-wide search, and any hits must be renamed along with the rest. startLoading's public signature changes only in the name of its last parameter, from l to listener, so public callers are unaffected. The orders of the Game and LevelLoader constructor arguments must stay exactly the same. Getting music and musicFile swapped, or assets and shaders swapped, would compile only where the types happen to line up. So I will check each argument against the old one by position.

No new test logic is needed. Existing behaviour is what should be pinned down. A test can check three things. First, startLoading with a preloaded level calls gameLoaded before it returns. Second, start returns false once the listener is cleared. Third, dispose unloads the music file through the asset manager and sets finished. A compile of the whole project catches any leftover references to the old field names.